In the Robolectric test host application, the app's screens now get a binder when they bind MediaService. The media browsers that bind it with the media browser service action do not. Robolectric hands them null, so the read-aloud button and the podcast player never connect, and tests driving them cannot run. Those browser clients should receive MediaService's real onBind answer for that action, as they would on a device.

Right now handBinder builds the named service with Robolectric, calls onBind with an intent that carries only the component, and registers that binder through setComponentNameAndServiceForBindService. That covers plain component binds, and the host uses it for Firebase's SessionLifecycleService and for MediaService. A MediaBrowserCompat client, though, binds with an intent whose action is MediaBrowserServiceCompat.SERVICE_INTERFACE. A browser service returns a different binder for that action than for a bare bind, so reusing the one binder for every intent would be wrong. My reading is that Robolectric still hands these browser clients null, which is why the new tests time out: the read-aloud button, and row play buttons that play in a queue.

My plan is to give handBinder a vararg of actions. For each action I build an intent with that action and the component, call the already created service's onBind with it, and register the result with setComponentNameAndServiceForBindServiceForIntent. That way a client binding with that exact intent gets the action-specific answer. The existing Firebase call passes no actions, so it behaves as before, and MediaService passes the browser interface action. A test should check that a screen's media browser actually connects and plays, as the new AppMediaJobsTest assertions on activePlayback and the queue do.